Tests that build on the shared Robolectric base class can leak state into each other through FileProvider. FileProvider keeps the file paths it resolved in a static cache, and that cache outlives a single test. A later test can then be handed paths that point at an earlier test's folders. Each test should start with FileProvider holding no earlier paths, the same as a fresh process would.

Before each test, startAsANewProcess resets the statics that outlive a Robolectric run. It resets the logged-out state, any running sync, the event bus, and NoDoubleClickUtils.sLastClickTime, which it sets to 0L through reflection. FileProvider also holds a static map, sCache, with the path strategy for each authority. That strategy is built from the directories that exist when it is first resolved. Robolectric probably gives each test its own temporary folders, so a strategy cached in one test would still point at the old folders in the next one, and uris or files resolved through it would come out wrong.

FileProvider offers no public way to reset this cache. So I follow the same pattern the method already uses: get the private static field by reflection, make it accessible, and clear the map. Clearing keeps the same map instance, so FileProvider's own synchronization on it should still work. I also extend the Javadoc so it lists this reset. The field name sCache depends on the androidx.core version in use; if a future version renames it, this reflection fails loudly in setup rather than letting tests pass with stale paths. A useful test would resolve a FileProvider uri in two tests in a row and check that the second one maps to its own folders.